The factory that builds the prediction bottom sheet's ViewModel does not compile: it points at packages and types that do not match where those classes actually live. Until it builds, the prediction sheet cannot be created, so users cannot retruth a market from its ReTruth menu or undo that retruth. The sheet needs to build and work again.

Right now DravaTiaPredictionBottomSheetViewModel_Factory imports AccountsApiService from accountsapi, CoroutineScope from concurrency, Provider from di, and NavHandler from routing, and it implements that Provider. These paths probably do not match where the classes really are. The scope should be kotlinx.coroutines.CoroutineScope, the accounts service lives under accounts, NavHandler under app.navhost, and providers should be javax.inject.Provider. I could add small shim types under the old package names, but that would add a second set of types that the rest of the graph does not use. Pointing the imports at the real packages is cleaner.

The class itself should implement dagger.internal.Factory rather than a bare Provider. That is the contract Dagger expects from a generated factory. Since Factory extends javax.inject Provider, anything that takes the factory as a provider keeps working. The provider fields and the two-stage build stay as they are: four constructor arguments first, then seven members through ViewModelInjector. I still need to check other generated factories for the same wrong imports.

A test should build the sheet's ViewModel for a loaded market. It should check that a retruth creates exactly one reblog by the current account on the server, and that a second retruth removes it.